Cloning a PairedDataVariable currently leaves the clone sharing its scalar outputters with the original, so changes to one show up in the other. Also, equals treats a null parameter inconsistently: a variable with no parameter can equal one whose parameter is set, and that disagrees with hashCode. Clones should be independent, and equality should be symmetric and consistent with hashCode.

In clone(), super.clone() copies fields shallowly, so _scalarOutputter in the clone probably points to the same container object as the original. Adding or removing outputters on either one then affects both. The method already gives the clone its own PairedDataContainer, so I follow the same pattern. I assign a fresh ScalarOutputterContainerImpl, then copy the original's list through getScalarOutputters into a new ArrayList and pass it to setScalarOutputters. I guard against a null list. The outputter objects themselves stay shared. Only the collection is duplicated, which is what independence needs here.

In equals, a null _parameter currently skips the comparison, so a.equals(b) can be true while b.equals(a) is false. The existing comment says nothing about hashCode, so I should confirm that hashCode treats null as an empty string. I normalize both sides to "" and compare them. This makes null and "" equal, which matches that hashing. Tests should check symmetry when one side has a null parameter, that null equals "", and that adding an outputter to a clone leaves the original's list unchanged.